The overrides in AdaptationPrimitiveImpl that forward to KMFContainerImpl use parameter names that do not match the ones the rest of the generated model classes use. Some are meaningless, such as p, p1, p2 and c. Others are misleading: createTraces and toTraces name their boolean flags recursive and containedReference in places where those positions mean something else. This makes the code hard to read, can mislead anyone passing named arguments, and probably triggers supertype-name mismatch warnings. The parameter names should match the inherited contract, and behaviour should not change.

Today AdaptationPrimitiveImpl implements both KMFContainerImpl and AdaptationPrimitive. It overrides a long list of container methods only to call super<KMFContainerImpl> with the same arguments in the same order. The bodies are fine. The problem is the parameter names. setEContainer takes p, p1 and p2. findByPath takes c for the class. addInboundReference and removeInboundReference call the referring object container, and advertiseInboundRefs calls its payload o. internal_visit calls its element container. The worst cases are createTraces and toTraces, whose labels describe the wrong flags.

The other implementation classes I am aligning at the same time, such as NetworkPropertyImpl and InstanceImpl, settle on one vocabulary. That is referrer and refName for inbound references, type and value for advertiseInboundRefs, container, unsetCmd and refNameInParent for setEContainer, and internalElem for internal_visit. For createTraces it is similarObj, attributes, containedReferences, nonContainedReferences and recursive, and for toTraces it is attributes and references. These are probably the names declared on the supertype. In Kotlin, an override whose parameter names differ from the supertype's draws a compiler warning. It also makes named-argument calls behave differently depending on the static type of the receiver. So the cause is drift between the supertype and this hand-maintained delegate.

Renaming is the right fix, not just suppressing the warning. The misleading labels are an actual readability hazard. In createTraces the second parameter here is called recursive, but in the shared vocabulary that position means attributes, and recursive is the fifth one. Likewise, toTraces's first flag here is recursive where the other classes say attributes. Someone reading this file would misunderstand what they are passing. I could drop the trivial overrides altogether and rely on inheritance. But the class has two supertypes, and the explicit super<KMFContainerImpl> calls are probably needed to resolve the conflict, so I keep the delegating shape and change only the names.

Runtime behaviour does not change. Every forwarding call keeps the same argument order, so each value still reaches the same slot in KMFContainerImpl. The single-argument findByPath already uses query and stays as is. The parameter names on fireModelEvent and the listener methods need their own look; I leave those alone in this file. One edge case is any call site that uses named arguments with the old names, such as p1 = or containedReference =, on a reference typed as AdaptationPrimitiveImpl. Those would stop compiling, so I still need to search callers. Positional calls are unaffected.

The same alignment has to happen in the sibling classes, which is why NetworkPropertyImpl and InstanceImpl move to the identical names. InstanceImpl's advertiseInboundRefs already uses type and value. I should also check the interface or supertype declarations themselves, to confirm these really are the canonical names rather than just the most common ones.

For verification, the main check is that the module compiles without parameter-name mismatch warnings on these overrides. A small test could call createTraces and toTraces through the AdaptationPrimitive interface using named arguments. It would then assert the result equals calling KMFContainerImpl directly with the same flags, which pins down that the names and the positional forwarding still agree.